TaohuaCalculator still builds its five-element match text and its taohua code from LunarFortuneCalculator. The rest of the eight-characters tools now use the xi-yong (favourable element) helper for the same data. These two outputs should come from that same source, so every screen reports the same result.

Right now getWuxingMatchText creates a LunarFortuneCalculator and formats its getWuxingText() into the eightcharacters_wuxing_pipei string. getTaohuaCode puts the sex digit in front of getMatchCode() from the same calculator. The other callers are moving to XiYongGuide: CaiYunModel, EightCharacterAnalysis.getPillarScore and HunLianModelImpl already read getXiyongshenIndex() from it. TaohuaCalculator is one of the places still left on the old class. I swap the instance in both methods. The text comes from getXiYongWuXingStr(). The code comes from String.valueOf(getXiyongshenIndex()), because the new helper returns an int index, not a ready string.

The sex-then-code concatenation stays the same, so the key format is unchanged. However, the second part is now an index. If it can ever reach two digits, the key length changes. The lookups that consume getTaohuaCode probably need a check against their data keys. A test should pin down the exact code string for a fixed lunar date and sex. It should also check that the formatted match text contains the favourable-element string.